The buy-flow response callback for financing purchases calls the activity through unclear numbered static helpers, such as access$1600, and through a notifyError call. That makes the page_code handling (P01, P02, P03) hard to read and maintain. Callers should use clearly named operations that say what each step does, with behaviour unchanged.

Right now, when the buy-info response comes back, the handler reads page_code. For P01 it clears activity.loaded and starts user verification. For P02 it clears loaded, parses the agreements and starts bank-card binding. For P03 it sets loaded and shows the buy info. All of this goes through static access$NNNN calls on CenFinancingBuyActivity, whose names say nothing about their purpose. A JSONException is logged and reported with notifyError(8). I want to call activity.startVerifyUser, parseAgreements, startBindCard and showBuyInfo directly, and use handleStatus(8) for the error.

This only works if those methods on the activity, and handleStatus on CenBaseResponseHandler, are reachable from this package. They probably need to be package-visible rather than private, and that still needs a look. The other callers of numbered helpers on the same activity have to move at the same time: the refresh, pay, submit and bankcard listeners, and the agreement span. Every other handler that uses notifyError also has to switch to handleStatus. A test should check that each page code still sets loaded as before and runs the same steps in the same order, with agreements parsed before binding starts. It should also check that bad JSON still reports status 8.